The stats container cannot take part in the new per-domain variable lookup. It recognises only its own notion of a "primary" variable table. It reads values through calls that no longer match the store it wraps. Scripts, object conditions and the loading code now identify the player's own varps and varbits by a single player domain, and expect this container to answer for it. The container should resolve definitions only for the player's domain, return null for every other table, and read varp and varbit values from its settings store under that store's current names.

Today the container answers three kinds of question. The first is entity lookups: findWorldEntity and findWorldEntityByType fetch a definition from definitions only when the table passed in is VarpTable.PRIMARY, and return null otherwise. The second is scene lookups: two methods fetch a VarBitDefinition from terrain and return null unless its config's varpTable is PRIMARY. The third is value reads: the getFlagCount methods forward to mapSettings, with A, B and D going to getFlagCountA and C, E and F going to getFlagCountC. Each call carries its own fixed integer argument.

The rest of the code base is moving to one name for the player's variable domain. VarpTable now has PLAYER, which is the kind-zero table. Script state registers the player's handlers under that key, and invokeMapMethod looks handlers up by a ConfigReader's varpTable. Object conditions ask for varbits in PLAYER. The loading stage builds this container as the default domain from the definition provider stored under PLAYER, then hands it out as the variable provider. If the container kept comparing against PRIMARY, definitions belonging to the player's table would probably come back as null, and every script or condition routed through it would fail. So the comparisons switch to PLAYER.

The varbit definition now exposes its owning reader as reader and not config, so the scene checks have to read reader.varpTable. The value reads change to the store's getVarInt for varps and getVarBitInt for varbits. That keeps the same A/B/D versus C/E/F split and leaves each call's fixed integer argument unchanged. I am not adding a new lookup path or keeping an alias for the old constant. One domain key shared by scripts, conditions and this container is the point. A second name for the same table would let callers drift apart again. ValueSource now extends VarProvider and maps its varp and varbit reads onto getFlagCountA and getFlagCountC, so this container serves as a provider without further methods.

The edge cases are the non-player tables. Every table other than PLAYER must still yield null without touching definitions. For varbits, the check runs after terrain.lookup, so a varbit whose reader sits in another table is rejected even though the lookup ran. The method and argument signatures stay as they are, because callers elsewhere depend on them. I still need to check that nothing else references PRIMARY, or the config field on VarBitDefinition, under the old names.

A test should pin down several things. findWorldEntity and findWorldEntityByType return the definition for PLAYER and null for another table. Both varbit finders return null when the varbit's reader belongs to a foreign table. The six getFlagCount methods return exactly what the underlying store reports for the given varp or varbit.